The label provider for resource selection casts values that are already typed: the result of the adapter manager lookup and the image descriptor returned by the workbench adapter. These redundant casts produce compiler warnings and clutter. Please remove them without changing how images are resolved.

Right now the label code asks `Platform.getAdapterManager().getAdapter(element, IWorkbenchAdapter.class)` for a workbench adapter and casts the result to `IWorkbenchAdapter`. It then casts the return value of `workbenchAdapter.getImageDescriptor(element)` to `ImageDescriptor`. Both casts are probably left over from before the adapter API was generic. Since the lookup takes `IWorkbenchAdapter.class`, the result already has the right type. `getImageDescriptor` already returns an `ImageDescriptor`. So the compiler marks the casts as unnecessary, and I will drop them. The null check on the adapter, the lookup in `m_imgMap` and image creation stay as they are.

The `(Image)` cast on `m_imgMap.get(descriptor)` is a different case. It depends on how `m_imgMap` is declared, probably as a raw map. Typing that map would be a separate cleanup, so I leave that cast alone. There is no behaviour to test beyond a clean compile and the tree still showing the same icons.